The title menu's page-turn offset is stored in a field named as a vertical fade (`fadeY`, driven by `fadeTween`). In fact it is a horizontal slide: it shifts drawn tiles along x and offsets touch hit-testing along x. The misleading name invites mistakes. The code and tests should describe it as the horizontal slide it is.

In `TitleScreen`, a `TweenAnimation` from the current value to a target moves `fadeY`. Each frame the tween's value is copied into `fadeY`, and once the tween reports inactive it is cleared. In `GameScene.drawMenu`, that value is added to every tile's `homeX`. The touch handler passes it as the x offset to `pressAt` and `releaseAt`, with 0 for y. The start test expects it to reach -480 after the corner button turns the page. So nothing about it is a fade or vertical. It is purely an x offset, and the name is wrong.

I'll rename the field to `slideX` and the tween to `slideTween`, and change no behaviour. Renaming only the tween, or adding a comment, would leave the misleading name where it gets used. Every use has to follow: the draw loop and the press and release hit-testing here, and the taps and assertions in the start, promo and dialog-layer tests. Those tests already cover the behaviour: the -480 slide position and taps landing on second-page tiles. They just need to compile against the new name.